The support gateway handler still builds and passes around its consent record as a `ConsentRecord`. The rest of the support code now uses `BluetoothEntry` as the message type for that record. As a result, the handler no longer lines up with the builders and helpers it calls.

Every diagnostic entry point should keep working exactly as before: connectivity, wifi, battery, touch, thermal, the bluetooth variants, and contact-support navigation. Each should build the record with the same consent details, category and device list, and open the same screens with the same themes. Only the record's type should change, so that the handler compiles and agrees with the shared helpers again.

Every diagnostic handler here follows the same steps. It takes a builder from `ConsentRecord.DEFAULT_INSTANCE.createBuilder()` and casts it to `MessageBuilder`. It fills in the consent details with `SupportProtoDsl.setConsentDetails`. It builds a category holder with the right `CategoryType`, for example `CATEGORY_CONNECTIVITY`, `CATEGORY_BATTERY`, `CATEGORY_TOUCH`, `CATEGORY_THERMAL` or `CATEGORY_BLUETOOTH`. It then calls `SupportProtoDsl.buildConsentRecord` and hands the result to a navigation wrapper that targets a navigation-root activity with a theme. `buildContactSupportNavigation` takes the same record type as a parameter. The record type appears at three kinds of spot: the default-instance lookup, the local built from `buildConsentRecord`, and that method signature.

The need comes from the message type itself. The record these handlers build is being brought under one message class, `BluetoothEntry`, across the support code. The DSL helpers that set consent details, category and illustration details probably now expect a builder for that class, and `buildConsentRecord` probably returns it. If the handler keeps asking `ConsentRecord` for its default instance, it builds a different message than the helpers work on. The locals and the `buildContactSupportNavigation` parameter would also no longer match what gets passed in.

I could leave `ConsentRecord` as a thin alias or add a conversion step at each call site. That would keep two names for one message and add copying where none is needed. The simpler route is to use `BluetoothEntry` directly wherever the handler names the type. I'm keeping the local variable names, `consentBuilder` and `consentRecord`, and the DSL method names. They describe what the value means in this flow, not its class, and renaming them would only add noise.

The edge case I care about is the builder cast. `createBuilder()` has to come from the same default instance the DSL setters assume. Otherwise a mismatch would show up at runtime as a cast failure or a missing field, not at compile time. Every place that creates a builder must therefore switch together. That includes the wifi paths, which take a launcher from `wifiSupplier` and never assign a built record to a local in this file. It also includes the thermal path, which goes through `ContextBuilder` and `ContextHolder`, and the bluetooth path that adds a device list through `illustrationBuilder` before building. The bluetooth path that appends a device entry from `buildDeviceEntry` must still end up with its illustration details attached to the same record.

Outside this file, any caller of `buildContactSupportNavigation` will have to pass the new type. `SupportGatewayRedirector` is the likeliest, and it still needs a look. The consumers of the record inside the navigation-root activities probably read it by the new type as well, and those need checking too. The related logging code is going through a similar field rename at the same time, so its call sites should be rechecked alongside.

A test should drive each diagnostic action through the handler and check three things. The resulting navigation should target the expected activity: the connectivity flow goes to `NetworkNavigationRootActivity`, battery and thermal to `BatteryNavigationRootActivity`, touch to `TouchNavigationRootActivity`, and the bluetooth variants to `BluetoothNavigationRootActivity`. Theme `2131886081` should be applied to each of these diagnostic screens. The attached record should carry the expected consent details and category type. For contact support, the test should pin down the target `ContactSupportNavigationRootActivity` and theme `2131886080`. For the bluetooth path with a device list, it should confirm that the built record keeps its illustration details with the device entry.